The assessment tests each sign in, wait for conditions and catch the next started activity through their own helpers on AssessTestSupport, such as signInAsha, nextStarted and waitUntil. The same steps are needed by tests in other areas of the app. Those tests end up copying the helpers or reaching into the assessment package for them. The wanted outcome is one shared set of generic test steps. All test suites should use it, and the assessment suite should keep only what is specific to quizzes.

Right now AssessmentRulesTest and its sibling tests call AssessTestSupport.signInAsha() in their @Before. They also use AssessTestSupport.nextStarted to grab the intent a click fires, and AssessTestSupport.waitUntil and findText to poll the UI. None of that is about assessments. Signing in with a learner's credentials, waiting on a condition, reading the next started activity and finding a view by text are generic driving steps. Only the quiz actions are assessment-specific: openCourseToc, tapItem, startFromInstructionsDialog and choose. I'll move the generic steps into a shared Steps class in the start package, next to AppDriver. findText belongs on AppDriver itself, because it only inspects a view tree.

I'll make signIn take the email and password explicitly rather than keep a signInAsha wrapper. Each test then states whose account it uses, here "asha@learners.example" with "asha-pass-1", and other suites can sign in as other learners. The catch is that every call site has to switch over together, in the rules, take, report and analytics tests, and probably in others too. The old helpers in AssessTestSupport should then be removed or delegate to Steps, which still needs a look. The behaviour must stay identical. The timing-out submit after idling 11 minutes still has to produce a report intent, and the "2 / 2" skipped confirmation still has to appear. So the existing assertions are the check that nothing changed.